The helpers in c_2 go by single letters, C and v, so call sites that look up annotation classes or report failed results are hard to read. Give them names that say what they do, and keep their behaviour exactly as it is.

Right now c_2.C looks up the class for a ClassIdentifier in the given ModuleDescriptor. If the lookup misses, it falls back to the not-found classes cache, which makes a class with no type parameters at any nesting level. c_2.v wraps a Throwable in a new Failure. The names say nothing about this, so readers keep going back to the doc comments. The related helpers b_2.D/K and d.A have the same problem and are being renamed to getClassId, getName and replace. I'll rename C to findNonGenericClassAcrossDependencies and v to createFailure. The bodies and signatures stay exactly as they are.

These are public static methods, so every call site has to move with them. That means the annotation deserialization in TaggedDispatcher and the camera-count timeout and rejected-submit paths in DeviceInfoProvider. I'll search for any other callers before finishing. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that createFailure still returns a Failure carrying the exception, and that a missing class still comes back from the fallback.